When an existing record with a password, such as a User, is opened for modification in master table maintenance, the page carries the stored password back to the browser. It sits in a hidden field, and when passwords are not secured it is also the visible value. The stored password should stay on the server, with the form showing only a masked placeholder. If the record is saved without the password being touched, it must keep its stored password, so the user can still log in with the original one.

In Update mode, ModelTag builds the password field's value from the record. It uses SecurityDBUtils.getVirtualPassword only when isPasswordSecured() is true and the raw stored value otherwise. It always writes the escaped stored value into the hidden encryptedPassword input, next to a hidden virtualPassword input. On save, the request-to-model code checks whether the submitted password equals virtualPassword and encryptedPassword is non-empty. If so, it decrypts encryptedPassword and uses that. So keeping the old password depends on the page round-tripping the stored value.

I plan to always render the masked virtual password in both places in ModelTag and leave encryptedPassword empty. On save, the check becomes only "non-empty and equals virtualPassword". In that case I load the stored record by the request's id, using the entity class from metadata and a Restrictions.eq on id. I read its password property with BeanUtils and pass it through getDecreptedPassword. Making the save path stop trusting a client value is the point, rather than just masking the hidden field's content. This now needs an id parameter on modify. I also still need to check how getDecreptedPassword treats a stored value when passwords are not secured. If the user really types a new password, the existing else branch still takes it.

The test creates a user with password "secret" and opens the modify form through btnView/btnModify. It asserts the form has loginId and does not contain the stored password. It then posts modelModify.do with the virtual password in both password and virtualPassword and an empty encryptedPassword. It expects the update success message and that validateUser("pw-user", "secret") still holds.